RedeemItem has no way to derive a token flag from caller text, to test its points against a caller-given range, or to produce a checksum string from its own title and code. Callers need these so redeem items offer the same helper operations as neighbouring classes.

RedeemItem currently ends with a method that builds an IntegrityChecker and returns a computed seed from fixed arguments. Apart from that, it offers no helpers that combine its active, points, title and code fields with caller input. Neighbouring classes such as Settings4 and Gate are gaining buildToken, checkRange and computeChecksum style methods, so RedeemItem should probably get matching ones. I'll keep them simple, using the fields it already has. buildToken joins three strings and checks that the trimmed length plus n exceeds points, but only when flag or active holds. checkRange tests min <= points <= max when s or active holds; otherwise it compares min plus the title length against max. computeChecksum returns the length of title and code joined plus val XOR points as one sum, then the joined text.

All three pass strings through String.valueOf, so null arguments become "null" instead of throwing. That includes a null title in checkRange. Tests should pin down the inclusive range bounds, the fallback branch when neither s nor active holds, and the strict greater-than in buildToken. They should also check the exact checksum text for a known title, code and points. Other callers still need a look to confirm none expects different names.